When the ad tracking check in the ads test times out, it fails with a bare assertion error and no detail. It should report which ad events were actually recorded, so a flaky or broken tracking run can be diagnosed without rerunning under a debugger.

The test waits up to 15000 ms through Screens.settleUntil for a long condition. The condition covers the impression tracking for both the value-derived and the "vast-1" ids, the five quartile tracking events, and playback_percent metrics at 0, 25, 50, 75 and 100. The whole wait sits inside a plain assertTrue. When it fails, JUnit reports only that it was false. The comment says tracking goes out on network threads in any order, so a partial set is the likely failure, and knowing which events arrived is the useful clue.

I'll store the settleUntil result in a local and assert it with a message that includes ads.events. I don't change the condition, so what counts as passing stays the same. The message string is built when the assert runs, after the wait ends, so it shows the final list of events. Other asserts could get the same treatment, but this one is the most complex and the likeliest to flake, so I leave the rest alone.